The export column classes name their DataSourceType parameter `where`, which reads like a location rather than what it is, the kind of data source. Other renamed parameters carry misleading names too, such as `sortOrder` for a UniteMode and `catalog` for a question. The names should say what the values are, so readers stop misreading them, with no change in behaviour.

In LanguageChoiceQuestion, both computeCellValue and valueFor take a DataSourceType named `where`. Neither method reads it: computeCellValue returns "1" when any participation in the map uses this language, and valueFor compares sp.getLanguage() with language. So here the rename touches only the signatures. The same name turns up in the valueFor overrides of the sibling ExportColumn subclasses. In DateQuestion, OpenTextQuestion and OpenAnswerQuestion the parameter is passed on to findAnswerList or Comment.loadText, so those call sites have to take the new name as well.

A parameter name is not part of a Java override's contract, so I could rename only the misleading spots. I would rather do every override in one pass so they all read alike. The base declaration in ExportColumn probably needs the same rename, and I still have to check it. Nothing changes at runtime, so no new test is needed. Compiling and running the existing export tests should be enough to confirm behaviour is unchanged.